Our Robolectric screen tests pin BaseApplication through a config override marked "until MyApplication is in the build", so they never run under the app's real Application. Now that the app's own Application is in the build, the tests should use it, like the real app does.

Today AccountCancellationActivityTest, and the other Robolectric suites with it (wallet, password change, community, blacklist and more), carry @Config(application = BaseApplication.class). The note beside it says this holds only until MyApplication is in the build. As long as the annotation stays, Robolectric starts BaseApplication instead of the manifest's Application class. Any setup that only the real app does is then skipped in tests. Now that MyApplication is probably part of the build, the override no longer serves a purpose and hides real startup behaviour.

I will drop the annotation and its now-unused imports of Config and BaseApplication from each test. I will not switch it to point at MyApplication explicitly. Leaving it out lets Robolectric read the Application from the merged manifest, so the tests follow whatever the app declares. There is one risk. If the real Application's onCreate needs SDKs, network or native libraries that Robolectric cannot supply, startup may fail. That still needs a look, along with any project-wide robolectric.properties that might set the application again. The existing tests, such as the cancellation dialog and toast checks against ServerRule, should still pass under the real Application.